The transcript list in the memo bottom bar and the shared list-content builder each describe the same list, and they no longer agree. The bar builds the segment cards and the live row inline. The shared builder's version is broken: its segment items ignore the row index, and the live row uses a different composable from the bar's. The bar should get its list content from one correct shared definition. Every segment should render by position, with rename, edit and tap-to-seek working. The live row should appear only while recording and while live text is non-blank.

Right now `bottomBar` fills its `LazyColumn` itself. It builds a `MemoItemContent` from `uiState.speakerSegments` and the three handler callbacks, with 1 as the last argument, and emits one item per segment keyed by segment id, calling `invoke(index)`. When `recording` is true and `liveText` is non-blank, it adds an item keyed "live" that wraps `MemoContentLambda(uiState, 0)` in a secondary-container `Card`. `SwitchingLambda` kind 0 is meant to produce that same content, but its `items` block never takes the index. It just constructs a `MemoItemContent` with untyped `Function1` casts and no trailing argument, and its live row calls `MemoButtonContent2`. Keeping two copies is how they drifted apart.

I'll fix `SwitchingLambda` first. Its items block will take `index ->` and call `with(MemoItemContent(segments, speaker, …, 1)) { invoke(index) }`, with the callbacks cast to `(Any) -> Unit`. Its live row will call `MemoContentLambda(speaker, 0).invoke()`. Then `bottomBar` will pass `SwitchingLambda(uiState, recording, rename, edit, seek)` as the `LazyColumn` content, cast to `LazyListScope.() -> Unit` under an unchecked-cast suppression. I'm not keeping the inline builder and deleting the shared one, because the shared one is the single place the list shape should live. Whatever else builds this list through `SwitchingLambda` then gets the fix too. The handler lambdas are written with explicit `Any` parameters so they fit the `(Any) -> Unit` casts inside `SwitchingLambda`. The rename lambda still maps the `Pair<SpeakerSegment, String>` to `speakerId to name`.

The shared live row has no `Card` with `secondaryContainer` colors around it. I still need to check whether `MemoContentLambda` supplies that styling itself, or whether the live row's look changes. The "live" key must never equal a segment id, or the lazy list will fail on the duplicate key. The `ScrollToEndEffect` keyed on segment count and `liveText` blankness is unchanged and still follows the same rows.

A test should render the bar with a few segments, `recording` true and non-blank live text. It should check that there is one row per segment in order plus a "live" row, and that the live row disappears when `recording` is false or the text is blank. Tapping a segment should seek to its `startMs`. Renaming and editing should reach the handlers with the right `speakerId` and segment.